The shared helper that every screen uses to read and save display settings (show file size, show folder size, full names, hidden files, full dates, the first-install flag and the settings switches) carries a name about hashing pass codes. Nothing about it has to do with pass codes. Anyone reading the advanced settings dialog, the file lists or the app start-up code is led to think these calls touch security logic. I want the helper to have a name that says it is the app's preference store. Stored settings and their defaults must behave exactly as they do now.

Today the advanced setting dialog reads its four checkboxes through PassCodeHasher.getBoolean and writes them back with PassCodeHasher.saveBoolean. The keys are "show file size", "show folder size" and "show full name", all defaulting to true, and "show hidden file", defaulting to false. The same object is used elsewhere. It serves the date formatter, the display-name getters in Document and RecentFile, the hidden-file filters in StorageActivity, SelectFolderActivity and FileManagerViewModel, the intro's first-install check, BaseFragment's setting switches, and FileManagerApp, which assigns its preferences field from getSharedPreferences("MyPref"). At every call site it is plain key-value preference access, so the name misleads.

I intend to rename it to AppPrefs everywhere and keep its members as they are: getBoolean, saveBoolean, putBoolean, putString and preferences. I could keep the old name and add a thin alias or delegating wrapper. That would leave two names for one thing and keep the misleading one alive. The rename is mechanical, so doing it in one pass is cleaner. Before I do, I want to look at the class body itself. If any real pass-code code lives in it, that part probably belongs somewhere else rather than under a preferences name.

The main thing to protect is stored data. The key strings must not change, and that includes odd-looking ones like "firt install". The "MyPref" file name and every default value must also stay put, or existing users would lose their settings or see the intro again. Some Kotlin files import members directly, as in prefs.AppPrefs.getBoolean, so those import lines need updating along with the Java imports. The comment in FileManagerApp that names the helper also needs to change. FileManagerApp must still assign preferences before initLanguage and initPreferences run. Other files probably reference the old name too, so I will search the whole project, tests included.

For tests, FileManagerActivityTest already asserts a stored boolean after toggling hidden files, so it only needs the new name. It should keep showing that a toggle writes under the same key the list reads. A test for the dialog would pin that each checkbox starts from its stored value and default, and that checking it writes back under the identical key.